The contacts pages in the view pager break when Android recreates them, for example after a rotation or after the process is killed. The page loses which tab it is, or the fragment cannot be instantiated at all. A successful contact search also shows an error message as well as the result. Both need fixing so the pages restore and report correctly.

Right now ContactsViewPageFragment has only a constructor that takes an int. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoration probably fails. Even if it succeeded, fragmentNR would come back at its default value. I'll add an empty public constructor. The int constructor will store the page number in the arguments Bundle, and onCreateView will read fragmentNR back from getArguments(), because the arguments survive recreation and a field does not. GeocachingViewPageFragment gets the same treatment, so the two stay consistent. One edge case: getArguments() would be null if someone creates the fragment with the empty constructor and never sets arguments. Every caller should go through the int constructor.

In the handler, the case that starts the result activity with the "listen" list deliberately falls through to case 1. That shows a message even when the search worked. I'll add a break so only errors reach case 1. In the worker's catch block, after it sends message 1 it keeps going on to the "positive result" path. A return there stops it from reporting success too. Tests should recreate each page after a configuration change and check that the same tab content is shown. They should also check that a successful search opens the result without an error message, and that a failure produces only the message.